The racer class's names misdescribe what they hold, and the race code is hard to read and easy to break because of it. The accessor called "speed" returns the x position, "heading" returns y, "distance" is the real speed, "lane" is the selected gear, and "chooseGear" gives the ride height. The mode constants, the player flag and the place setter are misnamed in the same way. Please rename these so each name says what the value is, across the scene, renderer and tests, with no change in how the game behaves.

Today the scene reads the player's position through getSpeed() and getHeading(). In RacerAi these return painter.posX and painter.posY. It reads the actual speed through getDistance(). So the start-line code in sub 6 computes startY from getHeading(), sub 8 stores getSpeed() as the baseline, and the finish check compares getSpeed() - baseline against 3600f. Anyone reading this would think the race ends on a speed difference, when it is really a distance along x. The sort that orders racers by squared distance to the next triangle reads the same way, as speed minus an x coordinate. The field lane is compared to 6 to end sub 7, and the renderer uses it as speedLevel. It is really the selected gear. isLeader marks the player, and addSegmentOffset(place) stores the racer's place.

The cause is names that never matched the data. Nothing is computed wrongly. The risk is that the next change gets built on the wrong idea of a value. I will rename to what each value holds: getX and getY for the positions, getSpeed for what getDistance returns now, selectedGear, isPlayer, setPlace, startReplay, getRideHeight, and getDirectionX and getDirectionY. The modes become MODE_PLAYER, MODE_REPLAY, MODE_FOLLOW and MODE_FINISHED. The counters become highSpeedCount and hardLeanCount, to match the private tick fields beside them. The byte values 0 to 3 stay the same, so any stored or compared mode numbers keep their meaning.

Another route would be to add correctly named accessors and leave the old ones as aliases. I'd rather not, because getSpeed has to change meaning. Keeping it as an alias for posX while also adding a real speed getter is impossible, and a deprecated getSpeed that still returns x would keep the trap alive. A clean rename everywhere is the only way to make the name trustworthy.

That reuse of getSpeed is the edge case that needs the most care. Every existing getSpeed() call must become getX() before getDistance() becomes getSpeed(). Otherwise a call site silently switches from position to speed. The compiler will catch only some of these. The new getSpeed is probably an int, since drawGauge assigns it to an int and GameState shifts it with >> 2, while getX returns a float. Comparisons like getSpeed() > Collision.FINISH_SPEED or == 0 compile either way. So I'll go through each call site by hand: the sand and smoke triggers, the sub 8 stop check, the rain scroll, the sub 6 tilt, the recovery rotation, the stopped pose, and the gauge. In each, the intent is speed, not x.

Outside this file, GameState needs the same renames: the world transform, the scale bar using getX() - baseline, speedLevel from selectedGear, the mesh choice on isPlayer, and posZ from getRideHeight. The comments in PhysicsScene that still say "state 2" and "stage 6" should probably be reworded to match the new names, and any remaining references in files I haven't updated yet still need checking. The RacerAi javadoc on the player flag should now say it counts hard leans and high-speed runs, not penalties and stalls.

RaceTest has to follow. thePlayerDrivesWithTheKeys should assert that the player starts in MODE_PLAYER, and that getX() stays near -50 while getY() drops when Up is held. That pins getX and getY to the position axes. The opponent-driving test sets MODE_FOLLOW. Beyond compiling, the tests should show that behaviour is unchanged: the same end positions, places and race-over outcomes as before the rename.